In ClickDispatcher's rate-us click handling, the local array read from RateUsActivity.QUOTES is called rateNames in one case and declineNames in the other. Those names suggest rate options rather than quotes and mislead readers. The locals should be named for what they hold, with no change in behavior.

In ClickDispatcher.onClick, case 0 and case 1 both cast the target to RateUsActivity and the payload to FirebaseAnalytics. Each also reads RateUsActivity.QUOTES into a local, named rateNames in case 0 and declineNames in case 1. Those names imply a list of names, but the array is the activity's QUOTES. The same codebase is already being cleaned of names that don't match their contents, such as readBoolean's str becoming key and the hashMap locals in EntryActivity becoming defaults and stringDefaults, so this is the same kind of fix.

I rename the locals to quotes and declineQuotes. They stay distinct because the switch cases probably share one scope, where two locals called quotes would clash. I keep the read of QUOTES even though the array looks unused nearby. Removing it is a separate question and would need a look at the rest of each case first. Only the names change: the getClass() null check, which throws before any event is logged, still runs first, and the logEvent calls stay as they are. No test is needed beyond confirming that the file compiles and the rate and decline clicks still log their events.